The picture-grid adapter's image loading is written against Glide entry points with unclear names like `c_2`, `f` and `h.a`. These do not match Glide's documented API, which makes the code hard to read, review and build. Rewrite it in readable, standard Glide calls. Thumbnails must still show the default picture while loading, be center-cropped, and be fully disk-cached.

In `DynamicPicMoreAdapter`'s bind path, each thumbnail builds an options object with `new f().e(R.drawable.default_pic).l().b(h.a)`. It then runs `c_2.c(context).a(url).a(options).a(holder.picMoreIv)`. The imports point at `com.bumptech.glide.b.b.h`, `c_2` and `f.f`, which are unclear names. The same names appear in `DynamicPicAdapter`, `GlideImageLoader` and `EditDataActivity`, so I'm updating all of them together. Lining up the chains with what they must mean gives this mapping. `f` is `RequestOptions`, `e` sets the placeholder, `l` applies center-crop, and `h.a` is `DiskCacheStrategy.ALL`. `c_2.c(context)` is `Glide.with(context)`, and the `a` calls are `load`, `apply` and `into`.

I'm translating call for call so behaviour stays the same: a `default_pic` placeholder, center-crop, and disk caching of everything. The tag-guard logic around the load and the else branch that sets `default_pic` directly are left exactly as they are. I'm not restructuring anything here; this is purely a rename to the public API. A test should bind a holder with a URL and check that Glide receives a `placeholder(default_pic)`, `centerCrop()`, `DiskCacheStrategy.ALL` request targeting `picMoreIv`.